The source manager screens let me add a source by hand or import sources from pasted text, but they cannot read a shared QR code. The individual source editors already have a "二维码导入" entry that scans a code into the editor. Sharing sources by QR code is common, so the managers should offer a "二维码导入" menu entry as well. It should open the same scan screen. Whatever text it reads should be imported exactly as if I had pasted it into the "导入" dialog. Backing out of the scan should import nothing.

Today SourceManageActivity builds its options menu with "新建", "导入", a sort submenu and the other entries. onOptionsItemSelected routes MENU_IMPORT to showImportDialog, which takes typed text and presumably passes it on to importSources. The editors already scan through a QrCodeResult activity-result contract. The manager has nothing comparable, so there is no way to get a scanned source into the list without retyping it.

I plan to reuse QrCodeResult instead of starting a scan intent by hand and overriding onActivityResult. I'll register it as a field-level ActivityResultLauncher<Void> so registration happens before the activity is created, as the Activity Result API requires. The callback gets the scanned string, or null on cancel. I guard the null and otherwise call importSources(text), so a scan behaves just like the "导入" path and the parsing and persistence logic is not duplicated. The menu gets a new id, MENU_QR_CODE = 113, placed right after "导入". I make it public rather than protected like its neighbours so a test can click it by id through the concrete BookSourceActivity. I should check that 113 collides with no id a subclass adds. The item launches the contract with null, since the input type is Void.

A Robolectric test in QrCodeScanTest should build BookSourceActivity, click MENU_QR_CODE, and assert that the started activity is the scan screen. It then feeds back a RESULT_OK intent whose SCAN_RESULT extra holds a one-source JSON. The import probably runs off the main thread, so the test needs to idle the looper in a bounded loop until the adapter fills. It should then assert that the book source DAO holds the source under its URL with the right name, and that the adapter shows exactly one item. The cancel path is already covered for the editors. Here it rests on the null check.